When someone reads a client's e-mail in the chat and taps its attachment, the file downloads to the public Downloads folder. Then the app tries to open it in a viewer and fails on Android 7 and later. The viewer is handed a plain file path. Android refuses to let that path leave the app and throws, so the user never sees the attachment. The attachment should open in whatever viewer the device offers, and that viewer needs to be allowed to read it. The existing e-mail view test should also cover this step, not just the download.

Right now ChatEmailViewFragment writes the downloaded attachment to disk and then builds an ACTION_VIEW intent with Uri.fromFile(file), with the MIME type taken from the file's extension. On Android 7 and later, a file URI sent out of the app in an intent throws. The only catch around this code is for ActivityNotFoundException, so I need to check what happens to that other exception. Either way the viewer never opens. The download itself works, and the current test in ChatEmailViewTest only checks that the file exists and holds the expected text, so it misses this failure completely.

The fix is to hand over a content URI. The manifest probably already declares a FileProvider under the "com.belsaria.android.crm.provider" authority; I still need to confirm that, and to confirm its paths cover the public Downloads directory. Given that, I can call FileProvider.getUriForFile(activity, authority, file), keep the same MIME type, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Copying the file into the app's own storage and sharing it from there would add a second copy for no benefit. Setting StrictMode's VM policy to allow file URIs would only hide the problem. Once this is done, the android.net.Uri import is unused and goes.

The test should check the intent that actually starts. Its action should be ACTION_VIEW, its data scheme "content", and its flags should include the read-grant flag. The test should also open that URI through the ContentResolver and read back "Inspection passed with two notes.", which shows the provider really resolves to the downloaded file. Under Robolectric, the public Downloads directory doesn't sit inside what the environment reports as external storage. FileProvider's external-path root would then fail to match. So the test has to point ShadowEnvironment's external storage directory at the parent of the Downloads folder before it triggers the click.